The home tab is a plain scrolling column today. It has no pull-to-refresh, it shows a bare spinner while loading, and it lays out its sections by hand. A shared home body already exists and handles the season states, the placeholders and the pull-refresh indicator, but the screen cannot host it. The body expects a refresh-state type and a scope type that the screen does not have, and it relies on a tab spacer helper. The home tab should show that shared body inside a box sized to the screen, with a working pull-to-refresh.

HomeScreenContent holds its pull-refresh state in a field called `params`, typed as J.n_2. It is unclear what that type is. In `f` it casts the scope argument to androidx.compose.foundation.layout.c_2 and reads the width with `b()` on that object. It chains modifiers with `.j(...)`. After all the season branches it calls TabComponents.tabSpacer(0, composer) and then closes the inner column and the outer column with two endNode calls. `params` goes into l6.a_2.N together with the background modifier, so that a drag anywhere in the list can start a refresh.

The screen I want builds the body from `rememberPullRefreshState(refreshing, { component.onRefresh() })` and calls it from inside BoxWithConstraints, passing `this`. Neither type matches what HomeScreenContent expects. The refresh state is material's PullRefreshState, not J.n_2. The receiver is a BoxWithConstraintsScope, not c_2. l6.a_2.N is also being defined to take a PullRefreshState and forward it to material's `pullRefresh`. For all of this to compile, the body has to speak those real types.

I'll retype the field and the constructor parameter as PullRefreshState, and cast the scope argument to BoxWithConstraintsScope. I could keep J.n_2 and adapt to it on the screen side, but that adds a wrapper whose only job is to be unwrapped again in N. I also want to keep the width read in the body instead of computing it on the screen, because the body passes it on to the games list. So I'll read it through a small static helper, c_2.b(scope), which returns `maxWidth.value` in dp. That keeps the number the same and keeps the call site a single expression. I'll switch the `.j` chaining to `Modifier.then`, which is the real combinator. There are three places that need it: the home list modifier, and the two 250-high placeholder boxes, which keep their matching size.

TabComponents is the remaining dependency. Instead of keeping that helper, I'll emit the spacer directly with t.d_2.b, using a modifier from androidx.compose.foundation.layout.d_2.b(a0.l_2.c, 100). Whether tabSpacer produced the same height still needs a look. The spacer has to stay where the comment says: after the content, inside the scroll column, and before the two endNode calls, so that the closing order of the inner and outer columns does not change. With that done, the TabComponents import goes.

There are some edge cases to watch. `maxWidth` is infinite when the incoming constraints are unbounded. The screen wraps the body in `Modifier.fillMaxSize()`, which should bound it in the normal tab layout, but a host that scrolls horizontally would break that. The `visible` argument will now be the refreshing flag, and `showBottomBar` will be `showScores == true`, so a null setting counts as false. Those meanings are worth checking against how the body uses them. The empty and loading branches still test `state` against LoadingState.INSTANCE and the other states, and they are unchanged.

Besides this file, HomeScreen needs its rewrite. l6.a_2 needs N and n, with n routing the empty state to HomeScreens.RefreshContent. The c_2 helper needs to exist. Other callers of HomeScreenContent that still pass the old type need a look. A Compose UI test should cover several things: each season state renders its branch, a pull gesture calls onRefresh exactly once, the indicator follows `isRefreshing`, the empty and loading placeholders are 250 high, the width given to the games list equals the box's maxWidth, and the 100-high bottom spacer sits last in the column.